The navigation stack field in MyActivityGroup is named stack2, which suggests a second stack or a leftover that never existed. That makes the class harder to read and maintain. It should carry a plain, accurate name, with no change to how pushing, popping, or reporting the stack's length behaves.

MyActivityGroup keeps one Stack<Intent>, named stack2, that records the intents started into the main view. onCreate creates it, the push path adds each intent, getLength returns its size, and pop removes the top. pop returns early if the stack is empty and throws, and it restarts the new top intent only while the stack is not empty. It is the only stack in the class, so the "2" suffix means nothing and misleads readers. I'll rename it to stack. That is a pure rename of a package-private field, and the behaviour of every method stays identical. Because the field has package visibility, subclasses or other classes in the same package might reference stack2 directly, so I still need to search the project for any other uses before renaming. Alongside this I'm doing similar tidy-ups elsewhere, such as dropping a redundant new String and a ternary that returns a boolean.

There are no new edge cases. A test should check that getLength counts pushes, that pop reduces the count and shows the previous intent, and that pop on an empty stack returns with the view unchanged.